The entry-date listeners decide which record types to include by reading per-type values (growth, immunization, solriVia, living, and in some places temperature and diary) from SelectedUidPrefs. Each one reads them through a different holder object: ExportOptions here, PrefsHolder, AppSettings and PermissionPrefs elsewhere. Some also call differently named accessors. That makes it hard to tell whether they all read the same per-user values, and the listeners could drift apart. Every listener should read these values from one shared source, so the type filtering for the selected user is the same everywhere.

This Kotlin listener handles the EXPORT_BABYS_DAY metadata. In both branches, the non-sync one and the accountIndex one, it builds a days list. It adds "growth", "immunization", "solriVia" and "living" whenever SelectedUidPrefs.getGrowth, getImmunization, getSolriVia or getLiving, called with ExportOptions, returns something other than 0. Sibling listeners repeat the same checks with other receivers. The Java NewEntryDateChangeListener uses PrefsHolder.INSTANCE with exportGrowth-style names. OldEntryDateChangeListener uses AppSettings.INSTANCE. EntryDateSnapshotListener uses PermissionPrefs. So the same question is asked through four different holders.

I am moving all of them to one receiver, SelectedUidHolder.INSTANCE from app.locale, and to the getX accessor names. In this file that means swapping the import and changing the receiver in all eight calls. The conditions, the != 0 tests, the order of the strings and the rest of the query do not change. I am not adding a shared helper that builds the list, even though the duplication suggests one. The goal here is only the receiver, and I want each listener's logic to stay easy to compare with its previous form. Folding the copies together can be a separate step. I still need to confirm that the SelectedUidPrefs getters taking SelectedUidHolder exist for every call site, including getTemperature and getDiary used by the snapshot listener. I also need to check that any leftover references to ExportOptions, PrefsHolder, AppSettings or PermissionPrefs elsewhere are either updated or still valid, so nothing breaks to compile once these imports are gone.

For tests, I would set known values for the selected user and check that, with only some types non-zero, both branches produce exactly the expected subset of day strings. When all values are 0 the list should be empty. I would also check that the Kotlin and Java listeners give the same list for the same stored values, since agreement between them is the point of this change.